The queued work-item classes in both the online (msc) and offline (aitalk) recognizer packages are named Message2. The trailing "2" suggests a second version and tells readers nothing. Give them a plain, descriptive name and use it everywhere, including doc comments.

MessageProcessThread takes Message2 objects in enqueue, casts whatever queue.take() returns to Message2, and switches on msg.type in dispatch. MscRecognizer builds those items and posts them, and the aitalk side mirrors this with its own Message2, MessageThread and AitalkRecognizer. Nothing about these classes needs the suffix; it is unclear why it is there. I'm renaming both to Message, in their own packages, and leaving fields, constructors and behaviour as they are. Only the names change; the type/data1–data3 and what/data/extra layouts stay the same. Since both classes are package-private and live in separate packages, the shared name doesn't clash.

Every reference has to follow: the enqueue signatures, the take() casts, the dispatch and handler parameters, the MSG_* constants in MessageThread, the constructions in both recognizers, and the javadoc mentions. In MessageThread I'll also stop calling parameters Message2 or paramMessage so the names aren't confusing. I should check whether anything in these packages imports android.os.Message, because that would now be ambiguous. There is no behaviour to test; a clean compile and the existing recognizer tests are enough.